When a permission request on the main screen is interrupted, the result arrives with no entries and the screen crashes instead of carrying on. It should behave as if the user had answered: start the scale/Bluetooth work and show the signed-in user, so weighing still works.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, reads grantResults[0] before deciding anything. Android can deliver an empty permissions array and an empty grantResults array when the request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. Both branches already call initBusinessAfterPermission, so the denied case deliberately doesn't block the screen. The only real bug is the unguarded array access.

The smallest fix is to check grantResults.length > 0 before indexing. An empty result then falls into the else branch, which also calls initBusinessAfterPermission. I could collapse the branches into one call, but I'm keeping the structure so it stays obvious where grant and deny could diverge later. I'll update the comment to cover the empty case as well. The test should deny location, open MainActivity, and deliver a result with empty arrays and code 0x0004. It should then assert that the user name still shows and that AndroidBleService was the started service.